The suspend-lambda classes in package `o`, such as `AppearanceContinuation1`, inherit from an oddly named base class, `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI`. They check the resumed result through an unclear helper, `getDayOfWeek.setVisibility`. Their coroutine entry point takes a plain `Any?` instead of the `Result` that Kotlin's own coroutine machinery passes in. These classes should sit directly on the standard Kotlin suspend-lambda base and match its `invokeSuspend` and `create` signatures. That way they build against the real runtime, and a failed result is rethrown the standard way. The bodies and the counter updates should behave as they do now.

Right now `AppearanceContinuation1` extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` with arity 2. It overrides `invokeSuspend(result: Any?)` and `create(value, completion: Continuation<*>?)`, and it calls `getDayOfWeek.setVisibility(result)`, presumably to surface a failure in the resumed value. Its own invoke path calls `create(...)` and then `invokeSuspend(Unit)` directly. I want to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That class is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import. Once I do that, the overrides must match the stdlib: `invokeSuspend` receives a `Result<Any?>`, and `create` takes a non-null `Continuation<*>`.

I could inline the body into `invokeSuspend(Result)` itself. But the local invoke path passes a bare `Unit`, and wrapping it in a `Result` at each call site adds noise. So I'll keep the body in a private `invokeSuspendRaw(result: Any?)`. The override will just unwrap `resultArg.value` and delegate to it, and the direct path will call `invokeSuspendRaw(Unit)`. In place of the unclear helper, the body will do `Result<Any?>(result).throwOnFailure()`. That is the idiom the compiler itself emits, and it works because the raw value may be a `Result.Failure` box.

Both branches of the body need the replacement: the even-parity branch, which still throws `NullPointerException`, and the normal branch, which returns `Unit`. The `searchCount` arithmetic stays as it is. The same conversion has to go into the sibling lambdas: `ContextMenuCollectorB` and `C`, `AddressPickerInitLambda`, `AddressPickerRefreshLambda`, and `AppearanceContinuation2`. Some of these take arity 6 and must keep it. A test should resume one of these lambdas with a failure `Result` and check that the exception is rethrown. It should also check that a normal start returns `Unit` and updates the counters exactly as before.